The scabbard drawn at a sheathed player's waist comes out mangled. Its faces don't line up with the box they should form, and the normals sent with each quad point against the way the quad is wound. The result is broken-looking geometry and wrong shading. The scabbard should render as a proper tapered box. Both passes of each double-sided face should carry a normal that matches the side that pass faces. A render test should confirm that every quad's normal agrees with its winding.

The box builder in ScabbardWaistRenderer assigns bits of the corner index to build eight corners. Bit 0 picks the end along the axis, bit 1 the side sign and bit 2 the cross sign. The face list that follows uses corner indices that assume a different layout. In that layout bit 0 is the side sign, bit 1 the cross sign and bit 2 the front/back end. The comment's example of corner 7 being the front, +side, +cross corner is true under both layouts, which is probably why the mismatch went unnoticed. I'm re-deriving front, x and z from bits 2, 0 and 1. Rewriting the whole face list to match the old bit order would be the larger and riskier edit, so I'm not doing that. The taper still applies only to the front end.

Once the corners are right, the face helper has a second problem. The face list winds a, b, c, d toward the inside of the box, but the first quad pass sends the face's own normal, which points outward. The reversed pass, d, c, b, a, is the one that actually faces outward. So I swap which pass gets the flipped normal: a-b-c-d gets normal.scale(-1.0), and d-c-b-a gets the face normal. The two passes still make each face visible from both sides whatever the culling.

A test should take each quad of the scabbard submission in the sheathed case and compute the cross product of the edges from its first corner to its second and fourth corners. It should then check that the result agrees with the submitted normal. The check needs some tolerance, because the tapered faces lean a little.